Each screen style's binding names the same kinds of views differently. The four-style screen uses names like containerLayout, makeRecycler, pleaseRecycler and bannerImage, while the call/make and offline screens use other ad hoc names for their roots and lists. Anyone writing code that sets up the "make" and "called" lists, or the root, has to remember a different name for every style. That makes the code hard to share across styles and easy to get wrong. Please give the four-style screen's root, image and two lists names that follow the convention the other styles are adopting. Behaviour must not change.

The four-style binding fills its fields from the array that mapBindings returns. Slot 0 is the root LinearLayout, slot 1 is the ImageView, and slots 7 and 11 are the two RecyclerViews. The root and the image both get setTag(null). When a dirty flag in 0x7 is set, executeBindings calls BindingAdapters.loadImageUrl on the image with the view model's picUrl. The problem is not in any of this logic. It is that the field names containerLayout, makeRecycler, pleaseRecycler and bannerImage match neither each other nor the sibling bindings, which are moving to layoutRoot, rvMake, rvCalled and similar names.

I will rename the fields in place. containerLayout becomes layoutRoot, makeRecycler becomes rvMake, bannerImage becomes ivImage, and pleaseRecycler becomes rvCalled. Every slot index and cast stays as it is, and so do both setTag(null) calls and the loadImageUrl call, which only changes to the new image field. I also considered adding a shared interface or accessor methods across the style bindings. That would leave two names for each view, though, and these bindings expose their views as public final fields, so consistent field names are the lighter fix. The remaining fields, the please/prepare text views, the two line views, banner and videoPlayer, keep their names. They have no counterpart in the convention yet, and renaming them would only widen the change.

These field names probably follow the view ids in the four-style layout XML. I still need to check that file and rename the matching ids, so that regenerated code agrees with this file. Any activity, fragment or adapter setup that reads binding.makeRecycler, binding.pleaseRecycler, binding.containerLayout or binding.bannerImage has to move to the new names. Those references need a project-wide search, because a missed one only shows up as a compile error.

A test should inflate the four-style layout and check four things. layoutRoot must be the root LinearLayout, and ivImage the ImageView at slot 1. rvMake and rvCalled must be distinct RecyclerViews at slots 7 and 11. Setting a picUrl on the view model must still reach the image through loadImageUrl, including when picUrl is null.